When tagging people on a story, the list of selected user ids gets out of step with the names that are actually ticked. Unticking a person still records their id, and tapping a row several times adds the same id, and sometimes the same name, again and again. The story then gets tagged with people the user deselected, or with duplicates. Selected ids should always match the selected names: add on check, remove on uncheck, and no duplicates no matter how often a row or checkbox is tapped.

In the adapter's getView, two click listeners update the static lists on StoryTagPeopleActivity. The checkbox listener runs after the toggle and adds or removes the user name from selectedNames depending on isChecked. After that branch, and with no condition, it adds the id to selectedIds. The row click listener does the same thing without changing the checkbox. So selectedIds only ever grows. Unchecking leaves the id in place, and each row tap appends another copy. The row listener also appends the name again whenever the box is already checked, so selectedNames can collect duplicates too.

The fix is to handle ids exactly like names, inside the same checked/unchecked branches. In the checkbox listener the state has just flipped, so a plain add on check and remove on uncheck stays balanced. The row listener only re-applies the current state, so in the checked branch I guard both adds with a contains check to keep the operation idempotent. I could switch these to sets, but the lists are declared elsewhere and other code probably depends on them being lists and on their order. I'd rather keep the change local to this adapter. Remove takes the object, so getId() needs to return an object type for this to remove by value and not by index. That still needs checking.

A test should check the box, uncheck it, tap the row several times while checked, and then assert that each list has the entry exactly once, or not at all after an uncheck.